The camera capture size is fixed in the app and cannot be changed without a new release. The team wants to tune it remotely through online configuration. The values must be fetched early at startup so they are already in place when the camera opens.

ActivityStart currently sets up the update manager and starts a background update check when it starts. It then posts mNextActivity to the UI thread with a 2000 ms delay. Nothing there fetches remote settings. The new camera configuration code reads RTOnlineConfig.CAMERA_WIDTH and CAMERA_HEIGHT as static fields. It normalises them so the longer side is x, which means either orientation works as input. Something has to fill those fields before the camera opens. The splash screen is the natural early hook, because every launch goes through it and it already waits two seconds.

I call RTOnlineConfig.load() right after checkUpdateBack() and before the delayed post, so it sits in the same startup branch. I should check that load() does not block the UI thread. I also need to confirm it leaves usable defaults in the static fields if the fetch fails or is slow. A test should open the camera with load() never having completed and confirm that defaults are used.